The click listeners wired to the menu panels in GameScreen have single-letter names (T, Z, A, B, C, D, E). These say nothing about which panel or row each one serves, so tracing a panel to its handler is error-prone. Each handler's name should identify its panel.

Right now kkImage1 through kkImage6 and kkImage0 get MenuPanelT, Z, A, B, C, D and EListener in that order, and kkImage7 gets ToggleOptionListener. Each listener disposes the game (except the row-0 one, which goes straight to helpScreen), switches screen, and slides its own image to 900 and then 930 on a fixed row. Those rows are multiples of 94: 470, 376, 282, 188, 94 and 0. The E listener is different: it returns to menuScreen and moves kkImage0 to 40 and back to 0. I'll name the right-column handlers by row and call that one Home. I could name them by target screen instead, but the row is what ties each listener to its image. Behaviour must stay identical, including the missing dispose on row 0. A GameScreen2 row-188 listener probably needs a distinct name so it doesn't clash. A test should check that each image's click still reaches the same screen and animates the same image.